ListItemLambda still refers to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics with checkNotNullParameter. The sibling UI classes it works with use the project's own hp, up and vp types. It should build against those same types so it fits with its callers, and its behaviour for key events and item keys should stay exactly as it is.

Today ListItemLambda implements kotlin.jvm.functions.Function1 and switches on kind. Case 0 casts the argument to KeyEvent and target to CameraSettingsComposables. It null-checks the event under the name "it", forwards keyEvent.a and returns Boolean.TRUE. The default case casts the argument to Number and target to List, null-checks the list as "$items", and returns the id of the ListEntry at that index. An index outside the list throws IndexOutOfBoundsException. The trouble is that the sibling classes, such as BalloonAnchorAction, DropdownMenuLambda and ListActionLambda, now import hp.Unit, up.Function1 and vp.Intrinsics and call Intrinsics.g. This class still names the kotlin.* versions. As a result it implements a different Function1 than the one its callers hand around.

I could keep the kotlin.* types and wrap the lambda in an adapter. That would leave two Function1 types in play at every call site, so I would rather point the imports at hp, up and vp and call Intrinsics.g with the same parameter names. Some siblings also rename invoke (to c in BalloonAnchorAction, to r in DropdownMenuLambda), but TextFieldWrapper keeps invoke. I still need to check which method name up.Function1 declares before I decide on this class. Tests should cover four things. Case 0 returns TRUE and passes the event's value through. A null event fails the "it" check. The default case returns the right id. An out-of-range index still throws IndexOutOfBoundsException.